On the older app's auction lists, each running car shows "当前价" with the leading price. That figure is not what a buyer needs. The row should show the buyer's own bid ("我的出价：…") when they have one, and "暂无出价" when they have not bid. The detail page should do the same, showing the buyer's current bid or asking them to enter an amount.

Today the rows in the running-auction tab and in the personal centre's "我的关注" list render the car's current price as "当前价：8.5万" or "6.8万". The buyer can't tell from that whether they have bid at all, or how much. The row should instead reflect the signed-in buyer's own bid. If there is one, it reads "我的出价：7.3万". If there is none, it falls back to "暂无出价". The same adapter logic probably feeds both lists, so the followed-cars expectation in PersonalActivityTest has to change too: the Corolla there has no bid from this buyer, so it now reads "暂无出价" before the end time and "已收藏".

The tests should pin down three things. First, a buyer with no bid sees "暂无出价", not someone else's price. Second, after another buyer bids 73000 on car 5001, a user who has that bid sees "我的出价：7.3万" on the row. Third, on CarDetailActivity, showCurrent reads "您当前出价：73,000元" for that car and "输入金额 (单位：元)" for a car without a bid. Formatting matters here: 万 with one decimal on the row, and thousands separators plus 元 on the detail page.